The five plugin string IDs in the resources class (plugin_cancel, plugin_go_setting and the rest) are set in a static block rather than where they are declared. So they are not compile-time constants and can't be used where constants are required, such as switch case labels. They should behave like every other entry.

Right now every string ID in this nested class is a static final int with its value at the declaration, except the five plugin_ entries. Those are blank finals that get their values later in a static initializer. Java treats a blank final assigned in a static block as a plain static field, not a constant expression. So code that uses these IDs in switch cases or annotation arguments probably won't compile, and the values are read at runtime instead of being inlined like app_name or search_menu_title.

The fix is to put each value on its declaration, using the same numbers the static block sets now, and delete the static block. Nothing is left for it to do, and keeping it would be a compile error because a final can't be assigned twice. Keeping the numbers exactly the same matters more than anything else, because callers depend on them. The check to run is to compile a switch over one of these IDs and confirm each field still has its current value.